The app.map2 result type is named Result2, which says nothing about what it is. Some call sites import it under the alias MapResult and others don't, so one sealed Success/Error type goes by two names. It should have one clear name that every consumer uses.

CategoryResultViewModel imports app.map2.Result2 and matches on Result2.Success and Result2.Error when the via-route search completes. On success it calls navigator?.backToFirst(). On error it checks for code 2000 to offer skipping via points, and otherwise shows a generic snackbar. RouteSearchTopViewModel and GoSpotAction import the same type as MapResult, so a reader meets two names for one type. I considered making MapResult the standard alias, but that keeps the vague underlying name and leaves each file to decide whether to alias it. Renaming the type itself to Outcome and dropping the aliases settles it for every file.

This is a pure rename. The when branches, the isSearching.set(false) call before them and the 2000 handling stay as they are. Every consumer still needs updating: the emitters such as VoiceEventForwarder, the handler-type signatures such as SetSpotRouteResultHandler, and the other view models. The test is that the project compiles and the existing success and error behaviour is unchanged.